Across the app, server responses are judged successful by comparing `resultCode` against a bare `0`. This literal is repeated in presenters, data sources and use cases, so the meaning of the number is unstated and scattered. I want the success code to be named once and shared, so these checks read clearly and stay consistent.

In this registration presenter, the registration submit treats any `resultCode` other than `0` as refused. In that case it clears progress and shows the try-again message. The username lookup treats a name as taken only when `resultCode` is `0` and `returnValue` is non-null. The same bare `0` shows up in the seminar, podcast, custom-field, sign-in queue and participation data sources, and in the forgot-password and notification presenters and the digital print use case. The literal hides what it means. If the server's contract ever shifts, every site has to be found by hand. I'll introduce a `WebApiResultCode` enum in the api package with a `SUCCESS` entry whose `value` is 0. Each check then compares against `WebApiResultCode.SUCCESS.value`.

Comparing against `.value` rather than turning `resultCode` into the enum keeps every comparison's semantics identical. That matters because some sites have a nullable `resultCode`: the podcast and custom-field sources null-check it first, and their null handling must stay unchanged. All listed files get the import. Tests should confirm that a code of 0 still counts as success and any other value, or null where nullable, still counts as failure at each site.